The "confirm write-off" popup is called in several different ways across the order-detail screens. Some go through `UiHelper`, some through an `app.dialog` extension, and the confirm callback is named `confirmListener`, `confirmButtonClick`, `positive` or `onAction` depending on the screen. Every screen should use a single confirm-popup call with consistent parameter names, so the code is easier to read and maintain.

In ServiceOrderActivity, the open-order button currently calls `showConfirmPopupDefaults` from `app.dialog` with `content` and a `confirmListener` lambda. That lambda sends `useMallOrderService` with `DdServiceParams(response.mallOrderId)`. Dismissing the popup sends nothing. The sibling screens (Washing, DisC, Huodong2, JghdDiscount and others) pass the same kind of callback under other names, and some go through `UiHelper` with an activity argument and `message`. I'm moving all of them to the `showConfirmPopup` extension in `app.model`, with `content` and `onConfirm`. Here that only means swapping the import, the function name and the lambda label.

The request body stays the same, so the write-off is still sent only after the user confirms. It's worth checking that `showConfirmPopup` keeps the defaults the old helper supplied, such as button text and dismiss behaviour. A test should check that confirming sends exactly one request and that cancelling sends none.